On the home screen's new-request form, a hospital edited on the account screen and not yet updated on the server should not be offered; only synced hospitals should be. Today, once one hospital in the list is unsynced, choosing a remaining synced hospital can go wrong. The form may show or send the wrong hospital, or offer the wrong departments. For example, with City Hospital unsynced and Lake Clinic synced with a single department, picking Lake Clinic should show it and offer only Urology. The request that reaches the server should say Lake Clinic and Urology. Requests filed against the wrong hospital or department get misrouted.

As I understand the new-request form, it builds its hospital spinner from the stored hospital records and keeps only those whose isRecordSynWithServer is true. The department spinner is then filled from the chosen hospital's dept_id list. The existing test, anotherHospitalClearsTheDepartmentAndOffersItsOwn, only covers the case where every hospital is synced. There the spinner position and the record position are the same, so any mix-up between them stays hidden.

The likely cause is that the form keeps two lists: the filtered one behind the spinner and the full list from the DAO. It probably uses the spinner's selected position to index the full list when it fills departments or builds the request. With City Hospital unsynced at index 0 of the records, position 0 in the spinner is Lake Clinic. A lookup into the full list would land on City Hospital and offer its departments or send its name. A single-department hospital makes this sharper, because then the only valid department position is 0. I still need to read the selection listener and the send path to confirm exactly where the index crosses over. The fix should resolve the picked hospital from the same filtered list the adapter shows, and use that one record for both the departments and the request body. Re-filtering the full list inside each handler would be a second copy of the rule that could drift, so I want to avoid it.

Edge cases matter here. If every hospital is unsynced, the spinner is empty, and nothing should index into it. When the chosen hospital changes, the department selection should still clear, as the existing test expects. A hospital with one department must still let the user pick that department explicitly, and the name sent must match what the spinner displays.

For the test, I want a second scenario that shares setup with the existing one. I'll pull registration, the hospitalAry PUT and login into one helper that takes Lake Clinic's departments. The existing test passes "2,3", and the new one passes "3". In the new test, I fetch City Hospital through AppDatabase's hospitalRecordDao, set isRecordSynWithServer to false, and update the record, which mimics an edit on the account screen that has not been sent.

Then the test opens the request form from the first tile and first category and picks hospital position 0. It asserts that the field reads Lake Clinic, picks department 0, and asserts Urology. It then sends, confirms the dialog, and waits for HomeConfirmationFragment. Finally it checks that request 1001 on the stub server carries hospital_name Lake Clinic and dept_name Urology. Checking both the screen and the server payload ensures the displayed choice and the sent data come from the same record.